The image panel breaks in two cases. If the source image has a custom (non-standard) type, building the scaled display canvas fails and the image cannot be shown. When a smaller image replaces a larger one, or the image is cleared, parts of the old image stay on screen because nothing repaints the uncovered area. The panel should show any source image, and wherever the current canvas does not reach it should paint its ordinary background.

Today setImage builds displayedImage as a new BufferedImage of the scaled size, using image.getType() as the type. For a source whose type is TYPE_CUSTOM, that constructor cannot make an image of the same type, so the canvas is never built. paintComponent does not call super.paintComponent. It only draws displayedImage if one exists, so any pixels outside the new canvas keep whatever was drawn before. When displayedImage is null, it draws nothing at all.

For the canvas, I fall back to TYPE_INT_RGB when the source is TYPE_CUSTOM and keep the source type otherwise. Converting every canvas to RGB would also work, but it would change behaviour for images that work fine today. Since the background, image and axes are drawn onto the canvas, an opaque RGB canvas is enough. While I'm in setImage I also dispose the Graphics2D once the transform is reset. The axes are then drawn after that point, so I need to check that they still draw through a live graphics object and do not use a disposed one. For painting, calling super.paintComponent first fills the panel with its background, then the canvas is copied over it. This also covers the null case. I'll update the class and field comments to match.

The test should paint a larger image onto an offscreen 60×60 RGB target, then set a 2×2 custom-type image and paint again. It should check that displayedImage is non-null and that a far pixel such as (59,59) equals the panel's background RGB. A separate fix in the registration flow, where Yes should do nothing while Create/update is disabled, comes along with this but lives elsewhere.